Many screens read and write the shared user preferences in property style, for example reading the user id, token, phone number or login state, or setting the guide and welcome flags by assignment. They also use a few function names such as loginState(), getToken() and shouldShowAvatarGuide(). The preferences object only offers explicit getter and setter functions, so those callers do not build. I want all of those call styles to work on the same stored values as the existing accessors, with no change to storage keys or behaviour. The existing functions must keep working for their current callers.

The preferences object wraps storage behind explicit functions such as getAccessToken(), getKeyType(), isGuideAvatarStep() and setGuideAvatarStep(), each backed by a key constant. Kotlin does not treat a Kotlin object's getX() function as a property the way it does for Java classes. So a caller writing `UserPreferences.userId` or `isWelcomeAvatar = true` does not resolve. The missing pieces are property forms and a few alias functions. loginState and loginStatus both mean the key type, where 1 is a full user and 2 a visitor. userId() and getToken() are further aliases. The "show avatar guide" pair maps onto the avatar guide step.

I keep the existing functions and add thin delegating properties instead of turning the functions into properties. The existing callers, possibly some in Java, keep calling getAccessToken() and friends, and there is one source of truth per key. The catch is the JVM signature. A Kotlin `val accessToken` compiles to getAccessToken(), and a `var isGuideAvatarStep` compiles to isGuideAvatarStep() and setGuideAvatarStep(...). Those collide with the functions already declared, so each getter and setter gets an explicit @JvmName with a distinct name. loginState and loginStatus can exist as both a property and a no-arg function, because Kotlin allows that. Their getters compile to getLoginState and getLoginStatus, which clash with nothing. Inside the property bodies, a call with parentheses such as isGuideAvatarStep() resolves to the function, not back to the property, so there is no recursion.

A test should check that every property reads the same value as its function counterpart. Writing through a var should be visible through the matching is/get function, and the reverse as well. loginState, loginStatus and keyType should all agree with getKeyType(). shouldShowAvatarGuide and setShowAvatarGuide should round-trip through the avatar guide step.